The JSON model classes, starting with the news item model `newshistory`, map their fields to JSON keys with an annotation called `c` from `com.google.gson.v`. That name is unclear and is not Gson's public annotation. Fields should map to their JSON keys through Gson's standard API, so the models build against the normal library and deserialize exactly as they do today.

Today each field in `newshistory` carries `@c("...")` with its wire key: "news_body", "news_title", "unique_id", "picture", "news_short_body" and "_id". The Java names do not always match those keys. `id` reads from "_id", and in other models `errorCode` reads from "error_code". So the per-field mapping has to stay. I can't just drop the annotations and let Gson match by field name. Declaring a local annotation under that odd package name would also fail, because Gson only honours its own `com.google.gson.annotations.SerializedName`. The clean fix is to import `SerializedName` and swap each `@c` for it with the key string left character for character. That includes the camelCase "sourceLocation" in `CreateTripResponse`.

Nothing else in `newshistory` changes. The Parcelable read and write order stays exactly as it is. The same swap is needed across every model and response class that imports `com.google.gson.v.c`, such as `CountriesResponse`, `DocumentResponse` and `CancelTripResponse`. Shrinker keep rules for annotations probably still need a look. A test should parse sample JSON into `newshistory` and check that "_id" lands in `id` and `unique_id` parses as an int. It should also check that `CancelTripResponse.paymentStatus` reads 0 when "payment_status" is absent.